In the payment method of ThirdSdkHelper, the local GamePropsInfo for the pay request is named propsSecond. The name suggests a second props object, but only one exists. It should get a plain, accurate name so readers don't go looking for a "first" one, with payment behaviour unchanged.

The method reads Product_Name and Product_Price from PayData and builds one GamePropsInfo from ProductID, Price, ProductionTitle and RoleID. It sets its third-pay tag to "qpfangshua" and passes it to DKPlatform.getInstance().invokePayCenterActivity inside a Runnable on _zcActivity's UI thread. That object is called propsSecond, yet no other GamePropsInfo appears in the method. The "Second" suffix is unclear and misleading. I'll rename it to props. That says what it is without implying a sibling, and it's simpler than inventing a more descriptive qualifier.

The variable must stay final, because the anonymous Runnable captures it. All three uses need to change together: the declaration, the setThirdPay call, and the argument to invokePayCenterActivity. I should check that nothing else in the method already uses the name props, so there's no shadowing or clash. The call arguments, the nulls, payCallback and the log line all stay the same. This is purely a readability change, so the existing payment flow should behave identically. The code compiling is the main check.